Today the phone-book sync sends all of a user's changes as one batch. When the server refuses part of it, for example an update for a contact it no longer knows, the whole sync fails and nothing is counted. Changes should go up grouped by operation (insert, update, delete). A refused group should count nothing while the other groups still apply. Raw contacts that carry no phone number should be logged before sending, so bad data can be traced.

The mapper in PrivateContactsDataMapper now turns a list of RawContacts into a List of PrivateContactEntity. It drops mime data marked NEED_DELETE and maps the phones. ContactsStorage is being reworked to send each operation group through its own request. Each request takes a PrivateContactEntityArray, and that body now holds nullable Arrays in contacts, contactsForUpdate and contactIdsForDelete. So the mapper should hand back an Array directly and the storage won't convert it at every call site. I'm changing toPrivateContactEntities to end with toTypedArray rather than adding a second mapping method. The signature is otherwise unchanged.

Contacts without a phone number are a likely cause of server refusals. I also want a trace of them. I'll add a checkRawContacts step that filters raw contacts whose mimeDatas have no Phone.CONTENT_ITEM_TYPE entry and warns with each id. It needs a logger in the mapper. I'll use lazyLogger at the Repository level under the mobile contacts data feature. The check only logs and drops nothing, so the sync behaviour stays the same. Callers of toPrivateContactEntities probably need a look for the List to Array change. The storage test should pin inserts and deletes being counted while a refused update group counts zero. The final server contents should keep existing contacts and add the new ones.